The big-file signature helper gets two things wrong. Files larger than a single memory mapping can hold (over Integer.MAX_VALUE bytes) fail to hash at all. Digests that begin with zero bytes come back shorter than the fixed-width hex the other hex helper gives, so comparisons against expected hashes fail. Both should produce correct, full-length signatures.

Right now bigFileSignature maps the whole file in one call from offset 0 to file.length() and digests it in one update. A single MappedByteBuffer is limited to Integer.MAX_VALUE bytes, so for a 2 GiB file the map call throws. The catch block then swallows it, and no real signature comes back. I'll map in windows instead: step the position forward by Integer.MAX_VALUE and map Math.min(Integer.MAX_VALUE, remaining) each time, feeding every window to the same digest. Reading through a plain stream buffer would also work, but it gives up the no-copy mapping this method exists for.

The second bug is in the padding. BigInteger.toString(16) drops all leading zeros, and the current odd-length check adds back at most one. An MD5 that starts with 0x00 loses two hex digits. I'll pad until the string is digest.getDigestLength() * 2 characters, so it matches the two-digits-per-byte output of bytesToHexString.

The test should pin a small input whose MD5 starts with "00". It should also grow a sparse file to exactly 1L << 31 bytes, one past a single mapping, and check its hash.